Re-saving an external calendar account that is already in the account list still creates a new database row each time, which leaves duplicate accounts behind. An existing account should only be updated in place. A new row should be inserted only when the account is not yet listed.

Right now saveAccount calls externalAccountBo.updateAccount when isValidIndex(index) holds. It then falls through and always calls insertAccount, overwriting externalAccount.accountId with the returned id. So an account that is already listed gets updated and then inserted again as a second row. Its in-memory accountId now points at that new row instead of the one that was just updated. The Javadoc says the same wrong thing ("then inserts it"). The intent was clearly either/or, so I am making the insert the else branch and fixing the comment to say "else".

For a listed account, accountId must keep its current value. Only a fresh insert should assign the returned id. I am not adding a lookup of the account by id or by name, because the index check already defines "already listed" here. A test should pin down two cases. With a valid index, only updateAccount is called and accountId is unchanged. With an invalid index, only insertAccount is called and its return value is stored in accountId.